The main screen is mostly inert. The bottom-navigation pager holds no pages, so switching tabs shows nothing. The main content area stays empty. The "add" entry on the home screen does nothing when tapped. On the account page, picking a new avatar or signing in with QQ has no effect: the chosen picture is not saved or shown, and the QQ login never completes.

The main screen should show its four tabs and the floating-window content area. The add entry should open the app list. Avatar changes and QQ sign-in started from the account page should finish properly and update the user state.

Right now `onCreate` builds an empty `pages` list and hands it to the `FragmentPagerAdapter` on `main_index_view_pager`. The pager therefore has nothing to show, even though `setOffscreenPageLimit(3)` and the navigation wiring expect several tabs. The activity also never puts a fragment into the `mian_index_mian` container, and the `mian_index_to_addac` view has no click listener. There is no `onActivityResult` override either. Results from the avatar picker and the QQ login, which are probably started through the activity from `UserFragment`, arrive here and are silently dropped.

I am filling the list with `IndexFragment`, `LoveStarFragment`, `MainIndexFragment` and `UserFragment`, in that order, so the tab order follows the list. With four pages and an offscreen limit of 3, every page stays alive. That matters because the result handling reaches into `UserFragment`'s static `avatarImage` and `authCallback`. For the content container, I place a `FloatWindowService` fragment with `replace`, and only when `savedInstanceState` is null. After a rotation the fragment manager restores the existing fragment, so this avoids stacking a duplicate. The class name reads like a service, which is unclear, but it is used here as a fragment. The add entry simply starts `Activity_Applist`.

In `onActivityResult`, request code 8888 with non-null data is the avatar pick. I take the Uri and resolve it to a path with `BitmapLoader.getPathFromUri`. That path goes into `preferences_index` under `user_image_path`. I then set the decoded bitmap on `UserFragment.avatarImage` and call `refreshUserState`. The null-data check covers a cancelled picker. Request codes 11101 and 10102 are forwarded to `Tencent.onActivityResultData` with `UserFragment.authCallback`, and the SDK handles cancel and error itself. Those static fields in `UserFragment` probably need checking to confirm they are assigned before these results can arrive.

A test should check four things. The pager adapter reports four pages. The container holds exactly one `FloatWindowService` after recreation. Tapping the add entry launches `Activity_Applist`. A result with code 8888 writes `user_image_path`, and a null-data 8888 result leaves preferences untouched.